The journey test harness and the browse test harness each repeat the same long bootstrap. It starts the places database, the local server pointed at by the service endpoints, the app configuration, currencies and fresh settings in GBP. The two copies differ only in the server's worker count, so any change to the setup has to be made twice and can drift. I want one shared setup that both harnesses use, with the worker count still set per harness.

Right now BrowseTestApp.start does everything inline. It registers StatFs stats for the data directory, initializes DatabaseManager with a DatabaseResolver, clears the Place cache and starts a LocalServer with one worker. It then loads AppConfig, configures ServiceEndpoints with an override to the server's base URL, resets the SettingsStore singleton through reflection, initializes Currencies from currencies_data.json and sets GBP. JourneyTestApp.start carries a near-identical copy that starts the server with two workers. I'll move that whole sequence into a public static method on BrowseTestApp. It takes the Context and the worker count and returns the started LocalServer. Each harness then assigns the result to its own server field and goes on with its own setup: DeviceInfo and ads for browse, TestSocial and localized strings for journey.

I'm making it static and returning the server, not sharing instance state. The two harnesses are separate classes, and each keeps its own server field. Passing workers in keeps browse at 1 and journey at 2, so neither harness's behaviour changes. The order inside the method must stay the same, because the endpoint override depends on the server already running. JourneyTestApp then needs to drop its imports that are no longer used and import BrowseTestApp. Both test suites should still pass unchanged.